In the organizer list, a message marked processed and then unmarked can still show the "Processed" label when its row view is recycled. Rows should always reflect the message's current processed state, or users see a status that no longer holds.

The organizer test marks the first message processed, sees the row end with Language.referral_Processed, then clicks the cross so "processed" goes back to "0" in the stored messages. The test only ever builds rows through the row helper, which probably inflates a fresh view each time, so view recycling is never exercised. I suspect the adapter's getView sets the processed label only when a message is processed and never clears it, so a reused convertView keeps the stale text. I still need to look at the adapter to confirm that. The fix belongs there: every bind should set the label in both states (text or visibility), not only in the processed branch.

The test should pin this down. I keep the view returned for the processed row and reopen the organizer section after unmarking. Then I pass that same view as convertView to getAdapter().getView(0, ...) on the reloaded list. The assertion is that its texts no longer contain Language.referral_Processed. The existing endsWith check stays, now run on the view I keep.